The AWG wire size screen builds its table from a shared adapter that takes the activity itself as a listener plus a bare integer, and it hands an integer to LinearLayoutManager where that constructor expects a Context. The screen should show the AWG rows under its five columns (AWG, INCH, MM, KCMIL, MM2) in a vertical list, with no listener interface the activity only carries for the adapter.

Right now AwgActivity implements ThemeListener and creates a BinaryTableAdapter with (this, this, 0). So the activity is passed twice, once as a context and once as a callback, and the 0 probably picks which table to render. That makes the table's content depend on an unclear mode number and on whatever the interface callback returns, not on data the screen owns. The layout manager is built with LinearLayoutManager(1), which probably meant "vertical", but the androidx constructor takes a Context. The Context constructor already defaults to vertical, so passing this keeps the list stacking top to bottom.

I'll switch to a SizeTableAdapter built from a context and an explicit row list, ToolData.awgRows(), and drop ThemeListener along with the old import. Any ThemeListener override methods left in the class still need a look. The same move applies to the SWG, AWG2, capacitor and hat screens, so each one passes its own rows instead of sharing a mode argument. A test should check that the AWG screen renders the AWG rows in a vertical list, with the five column titles still set.